The floating box view misbehaves when dragged. It can't be pushed all the way to the right edge, or the right limit is wrong, because the limit is fixed before the view has a size. While dragging, the surrounding container can still steal the gesture. Letting go after a drag also fires the box image's click as if it were tapped. Repeated triggers can stack the bounce animation. I want dragging to stay within the screen on all sides and keep the gesture. A drag should not count as a tap, and the animation should restart cleanly.

In init, maxX is set to screenWidth - width. At that point width is read before layout, so it is probably zero and the right bound is wrong. The fix is to store just screenWidth in maxX and subtract width at drag time in onInterceptTouchEvent, where the measured width is real. I could instead move the computation into onSizeChanged or onLayout. But subtracting at the point of use is simpler, and it stays correct if the view's width changes later. maxY already stores the raw screenHeight, so this matches how the bottom bound is handled.

The parent-interception flags are reversed. While dragging, the code calls requestDisallowInterceptTouchEvent(false), and on ACTION_UP it calls it with true. That hands the gesture to a scrolling parent mid-drag and then blocks it afterward. I swap them: true while dragging, false on release. The intercept method always returns super.onInterceptTouchEvent(ev), so the ACTION_UP after a drag still reaches boxImage and its click fires. I return true for ACTION_UP when moved is set, so the child gets a cancel instead of a click, and a plain tap still passes through. One thing still needs a look: moved has to be reset on ACTION_DOWN, or every later tap gets swallowed. Separately, the bounce animation assigns a new ObjectAnimator without stopping the old one. I cancel any existing animator first so two never run on binding.boxImage at once.

Tests should pin down four things. A drag to the far right stops with the view's right edge at the screen width. A drag followed by release does not invoke the boxImage click listener. A short tap still does. A parent scroll container does not take over during a drag.